The secret-letter composer's view model no longer builds against the shared common library or against the helper files its logic was moved into. It still calls accessors and callbacks under names that no longer exist, and its members are private where those helpers need to reach them. Some library calls also changed shape: the permission prompt, the picture picker, where the Glide engine lives, and the nullability of the current user id. The module should compile again and behave as before: composing, recording, picking media, verifying an account and sending a letter.

Right now `MessagingViewModel` reads its attachment through `getAttachment()` everywhere. That covers the password key, the 500-character content cut, `checkSend`, the image/video limit of 9, voice storage and building the outgoing message. It delegates to names like `createFragments()`, `createHttpHelper()`, `prepareAccountVerify`, `onAccountResult`, `onVerifyMsgResult`, `uploadFiles` and `onSecretLetterTime`. The helper files alongside it now define `applyVerifyAccountResult`, `VerifyMsgUiUpdate`, `BurnAfterReadingLiveData`, `sendMessagingRequest` and similar. These are extension functions or small classes that write `_uiState` and read `httpHelper` and `letterTimeData`. They cannot do that while those members are private. So the class fails on unresolved names and on visibility. The fix is to call the helpers by their real names and relax `_uiState`, `httpHelper`, `showLoading`, `createMessaging` and `letterTimeData` to `internal`. That keeps them inside the module.

I could fold all that logic back into the class instead, but the split is already done and other files depend on it. The smaller move is to wire the view model to what exists. The same applies to the three toggles. The anonymous `MutableLiveData<Boolean?>` subclasses just forward `setValue`. I replace them with `BlurryLiveData`, `BurnAfterReadingLiveData` and `NotScreenshotsLiveData`, each given `this`. Because these are typed `MutableLiveData<Boolean>`, the fields lose their nullable type argument. Observers that pass null would probably need a look. Also, `BurnAfterReadingLiveData` now reads `isShowburnAfterReadTime` as a property, so that member must stay reachable under that name.

Several calls need small type fixes. `GlideEngine` moves to `com.cydario.commonlib.helper`. `showPermissionTip` takes an array of permissions, so `RECORD_AUDIO` gets wrapped. `showSelectPictureDialog` becomes a `Context` extension and no longer takes the context as its first argument. The attachment's `expirationTime` is a `Long`, so the chosen `timeType` is converted. The `createMessaging` check against `0L` stays consistent with that. The audio clone is now called `cloneAttachment()`. `userId` can be null, so the account lookup sends an empty string in that case rather than failing. For uploads, the helper takes mutable lists, so the filtered paths and the file list are copied.

One thing matters more than the rest. The member `sendMessaging(msg)` currently calls `httpHelper.sendMsg(msg)` with the raw string. The module-level extension was also named `sendMessaging`, and that name is shadowed by the member. Renaming it to `sendMessagingRequest` and calling it from the member lets the request go through the `addParamAes().toJsonString().toJsonRequestBody()` path. It then reports back through `_uiState` on the main thread. On error, the model now carries the original text in `showMsgError`, so the screen can offer a resend. The UI model fields used by the helpers are renamed too: `getAccount`, `showAccountError`, `sendMsg`, `verifyMsg` and `showVerifyMsgError`. Whoever observes `uiState` probably has to follow those names. I still need to check that.

I change no behaviour in the composer itself. `checkSend` keeps the same condition. The password edit still copies the key and hides `isPass`. Content over `max` is still cut and counted. The 9-item limit for images and videos stays. Without `toUserId`, nothing is sent and no loading state is shown.

Tests should cover these points. A failed send should put the original text in `showMsgError`, and a successful one should put it in `sendMsg`. `checkSend` should stay false when the text and all media lists are empty. Picking a time option should store `timeType` as a `Long` on the attachment. Text of 501 characters should be cut to 500 and the counter should read "500/500". A null `userId` should still send the request with an empty string.